The friends detail screen's record loading no longer builds: the "page" records are held as a String, but JsonUtils.getArray now returns a JSON array. The presenter should accept that type so the records list shows again.

In onResponse, FriendsDetailPresenter takes the "page" array from result.getData() through JsonUtils.getArray. It stores the array in a String and hands that to JsonUtils.jsonToList with FriendRecordBean[].class, then calls view.showRecords. getArray now yields an org.json JSONArray, so the String local is a type mismatch. The fix is to declare the local as JSONArray and import org.json.JSONArray. I could turn the array back into a string with toString, but that re-serialises data we already parsed for no gain.

The jsonToList call stays as it is, so I still need to check that JsonUtils has an overload that takes a JSONArray. I also need to look for other callers of getArray that still expect a String. The first-page handling of count and coins does not change. A test should feed a success result whose data holds a "page" array of records and check that showRecords gets the parsed FriendRecordBean list. It should also cover an empty "page" array.